The robot search screen crashes once the saved Wi-Fi device list has entries. When a newly discovered device is checked against the stored list, the code treats each stored entry as a plain DeviceInfo. The list actually holds wrapper objects, so the cast fails at runtime. Searching should finish without crashing, and the duplicate check should still recognise devices that are already stored.

Both loops over getWifiList cast each element straight to DeviceInfo. The first loop builds an aliId from deviceName, or from productKey and id when the name is null. The second loop breaks when a stored id or deviceName equals infoDevice's. The list apparently holds MyDeviceInfo objects that wrap a DeviceInfo, since that is what the fix relies on, so the direct cast throws ClassCastException as soon as the list is non-empty. I'll cast each element to MyDeviceInfo and call getDeviceInfo() to get the inner DeviceInfo. The comparisons stay exactly as they are. In the second loop I'll also read the element once into a local `stored` instead of casting it four times, which makes the null-then-equals checks clearer.

I still need to check a few things elsewhere. Whatever adds items to the list must always add MyDeviceInfo, including the `add(item)` call nearby; if plain DeviceInfo objects get mixed in, the new cast fails the same way. getDeviceInfo() could return null, and then `m.deviceName` throws a null-pointer error, so I should confirm the wrapper always holds a value. The loop still leaves i equal to the size when nothing matches, and later code depends on that. A test should fill the list with wrapped devices and confirm that a known id or name counts as a duplicate, while an unknown device leaves i at the list size.